When no interstitial ad is ready, the month list screen picks a random fallback image using a hard-coded bound of 7 that has to be kept in step with the image array by hand. If an image is added, it will never be shown. If one is removed, the app can crash. The pick should always cover exactly the images in the array.

Right now, in MonthListActivity's fallback branch, the random index comes from new Random().nextInt(7) before imgList is built. A comment warns that the 7 must match the array's length. It does match today, with seven drawables from inter1 to inter7. The danger is drift. If the array grows, the new entries are never chosen. If it shrinks, imgList[random] can go out of bounds. A comment can't enforce the rule. The fix is to compute the index after declaring the array, using imgList.length as the bound. I'll drop the comment because it no longer describes a rule anyone has to follow.

A similar hard-coded bound appears in the banner and native listeners and in the Zodiac, Tourism and Start activities, so they get the same treatment for consistency. The overlay logic and listeners stay as they are. A test should assert that every chosen index falls within the array's bounds, and that over many draws each image can be selected.